The player screen no longer compiles against the current shapes of the classes it uses. The player model, the disappearing-header base fragment and UserSettings now expose some values differently: certain ones as properties, others only through explicit getter calls. The player screen must build again and behave exactly as before. That means the share entry stays hidden for private players, the header sits flush under the toolbar, the team/year/age line reads the same, and non-star ratings still show over the divider.

PlayerFragment reaches into its collaborators through accessor forms that no longer match them. It calls `player?.isPrivate()` as a function and reads `player?.yearDate` as a property. It stores the app bar elevation through `setMElevation(...)` and builds the rating text from `UserSettings.getDivider()`. After the reshaping, `isPrivate` is reached as a property, the year date probably only through `getYearDate()`, `mElevation` is assignable directly on DisappearingHeaderFragment, and `divider` is a property on UserSettings. Other call sites are being adjusted in the same sweep, such as `Scar.getInstance()` and `UserSettings.isStarRating()`. So the fix here is to follow each collaborator's current surface, not to add compatibility shims back into those classes. Shims would keep two access paths alive for every value.

Each substitution must read or write the same underlying value. The private check still compares against `true`, so a null player keeps the share item visible. The elevation is still saved before being zeroed. The year-date string and the age bounds, below or equal to 0 and 100 and over, stay untouched, and the divider still follows the slash. Other callers of these members probably need the same treatment, and I should grep for them. A test should pin down three things: the share item is hidden only for a private player, the age fallback triggers at the stated bounds, and a non-star rating renders as value, slash, divider.